The app setting screen still calls the user session through its older entry points. Those are requestMemberInfo, requestAutoLogin2, checkSessionStatus2 and requestLogout2. Other screens such as the side menu, the main screen and the SSO handler are moving to one consistent session API. The settings screen should use the same calls for fetching member info, auto-login, session checks and logout, so the login flow behaves the same everywhere.

Today AppSettingActivity collects BusEvent.LogIn from the event bus. On login it calls userSession.requestMemberInfo(), and otherwise it moves to home. In checkSession() it requests auto-login through requestAutoLogin2() when auto-login is enabled and sessionState.isVolatile is still null. If auto-login is enabled and isVolatile is already set, it calls checkSessionStatus2() instead. The logout path calls requestLogout2(). The session class is being consolidated: the side menu, the SSO handler and the main activity now call fetchMemberInfo, requestAutoLogin, checkSessionStatus and requestLogout. So this screen should switch to those names and not keep the "2" variants alive just for itself.

The branching stays exactly as it is. The isVolatile == null test, the auto-login guard and the choice between the login web view and logout are unchanged; only the target methods change. I still need to confirm that the new methods fully replace the old ones in behaviour, especially whether fetchMemberInfo does what requestMemberInfo did after login. A test should check three things: a login event triggers the member-info fetch; a null isVolatile with auto-login on triggers auto-login rather than a status check; and a logged-in click logs out.